Several classes still depend on local helper classes that duplicate what the Kotlin standard library already provides: a map-lookup helper, a shared empty-map singleton and a string trimmer. In ActionLambda these are used for the duplicate JSON-name check, for returning an empty name map and for trimming the search query before navigation. The wanted outcome is that this code uses the standard library directly, with the same behaviour: the same error message on a duplicate name, an empty map when no names are collected, and queries trimmed of surrounding whitespace.

Right now ActionLambda imports three project helpers. MapExtensions.getOrThrow(s, map) looks up the index already registered for a clashing name, so the JsonNamingException message can name the other element. EmptyMap.INSTANCE is returned when the collected name map ends up empty. StringTrimmer.trim cleans the search query in case 18 before Navigator.navigateSearch is called with "emploi". Each of these has a direct counterpart in kotlin.collections.MapsKt and kotlin.text.StringsKt. Keeping parallel copies only splits behaviour between two sources, and other classes are already moving to MapsKt and kotlin's Charsets, so I am following the same pattern here.

I will swap in MapsKt.getValue(map, s), MapsKt.emptyMap() and StringsKt.trim, remove the three now-unused imports, and reword the comment so it refers to kotlin's shared empty map. Note that getValue takes the map first and the key second, the reverse of getOrThrow. The lookup only runs after map.containsKey(s) has returned true, so getValue never reaches its missing-key throw, and the message text stays the same. Callers that compared the result against EmptyMap.INSTANCE by identity would break, so I still need to search for such uses. The MapsKt and StringsKt imports also need checking, because the shown import block does not add them. After these edits the helper classes may have no callers left.

Tests should pin down four things. A duplicate suggested name still throws JsonNamingException with the identical message. An empty result is empty and equal to emptyMap(). A non-empty map is returned unchanged. A query of "  cuisinier " navigates with "cuisinier".